The progress callback in BrowserProgressClient copies the activity's view binding into a throwaway local just to use it once. This is clutter that makes a simple progress update harder to read. The code should read directly, and the progress bar's behaviour should stay exactly as it is.

In onProgressChanged, when progress is below 100, the code copies activity.binding into a local of type ActivityCommonBrowserviewBinding. It uses that local once to make progressBar VISIBLE. The very next line then goes back through activity.binding to call setProgress(progress), and the else branch does the same when it sets progress to 100. The local adds nothing except an import. I'll write activity.binding.progressBar.setVisibility(View.VISIBLE) inline and drop the ActivityCommonBrowserviewBinding import, which leaves nothing in the file using it.

I could hoist a single binding local above the if so both branches share it. Inlining matches how the rest of the method already reads, so the change stays small. Behaviour does not change: the same field is read at the same point, and the calls keep their order. The else branch stays as it is. Tests are not really needed. If one is written, it should pin down that the bar becomes visible and tracks the value for any progress below 100. Other files get the same kind of single-use-local cleanup, for example the application-context assignment in ImageAssetLoader.